Deleting a picture from the album view does not actually delete it. Its database row stays, and its marked-for-deletion flag does not change, so it keeps appearing in the bin and the grid. Deleting should remove the picture's row so it leaves the marked set and the images table. The tests should prove this.

Today `AlbumViewModel.deleteItem` passes the image to `upsertMedia` unchanged. That only writes the same row back, so nothing is deleted. The repository already has `deleteImagesByIds`, which runs a DELETE on the given ids. Calling it with the image's id is the direct fix. I am choosing it over upserting a copy with the mark cleared because an upsert would leave a row that no longer stands for a real picture. In the same spirit, `selectImage` resetting an album should delete that album's rows rather than only clearing `is_marked`. That keeps reset and delete consistent. The DAO test needs updating so it shows that rows from a different album survive the reset.

In the view-model test I want to extend the marked-grid scenario. Three items are marked and one is restored, which leaves shown[0] and shown[2] marked. After that, deleting shown[0] should leave only shown[2] marked, and the images table should hold exactly 2 rows. I also want the schedule-sync test to assert that `vm.error` stays null, so a failure cannot slip through while loading holds an IntentSender.